When I pause a video in the video dialog and then resume it, the progress slider stops moving, even though the video keeps playing. The position should keep updating about once a second for as long as the video plays and the dialog is open, including after any number of pauses and resumes.

Right now the polling thread starts when playback begins, right after isPlaying is set to true and the pause icon is shown. It loops only while isPlaying is true, posting setVideoProgress with videoView.getCurrentPosition() to the UI thread each second. Pausing probably clears isPlaying, which ends the loop for good. Resuming probably sets the flag again but never starts a new thread, so the slider freezes. I could start a new thread on every resume. That risks two pollers running at once if a pause and a resume land inside the same one-second sleep.

Instead I will tie the loop's life to the dialog, using isShowing(), and use isPlaying only to decide whether to post an update on each pass. While paused, the thread just sleeps. In the completion listener, isPlaying is still cleared before dismiss(), so no update gets posted after the dialog closes, and the loop exits on its next check. isShowing() is now read from a worker thread, which I should check is acceptable. The comments need to match the new behaviour. A test should pause, resume and confirm the slider advances again, then dismiss and confirm the thread ends.